Across the Android code, results of findViewById are still explicitly cast to View, as in (View) findViewById(R.id.rootview). That cast does nothing, because findViewById already returns a View, and lint and the IDE flag every one of these as a redundant cast. This clutters the warnings and hides real problems. The wanted outcome is that these no-op casts are gone everywhere, with no change in behaviour.

In FacilityBookingDetails, the activity's rootView, the adapter's row rootView and the reject/approve dialog's rootView are all written as (View) x.findViewById(...). So is the search_view field. Activity, View and Dialog findViewById all return a View, so each cast is an identity cast. The same pattern turns up in adapters, activities and dialog helpers across the project. I'm going to drop the (View) prefix at each site and leave everything else alone. The casts that actually narrow the type stay, such as (EditText) and (ImageView), and so do the (ViewGroup) casts handed to MultiThemeController.ChangeColor. They carry meaning, and removing or rewriting them would be a different and riskier change. I also won't switch these sites to another lookup style in this pass, because I want it to stay purely mechanical.

The one thing to watch is that I only remove casts whose target type is exactly View. The declared types of the variables don't change, so any later ViewGroup cast behaves as it did before, including failing at runtime if an id ever resolves to a non-ViewGroup. No test can see the difference, since the compiled behaviour should be the same. The checks are a clean build and the redundant-cast lint warnings going away. There are probably more occurrences in files I haven't touched yet, so a project-wide search for "(View) " before findViewById is worth doing.